The change-password screen under authorization uses a data-binding class called AuthorizationBinding4. The name says nothing about which layout it binds, and similar vague names such as HomeItemBinding and HomeListBinding turn up in other screens' components. Reading the Dagger components, the fragment, or the UIComponent generic signatures, nobody can tell which layout a screen is tied to. The binding types used by the change-password component should be named after the layouts they belong to. The fragment, the component interface and its hand-written implementation must all still agree on the binding type so that injection keeps compiling and working.

Today ChangePasswordComponentImpl implements ChangePasswordComponent, which extends UIComponent with five type parameters: presenter, view, view model, binding and component. The binding slot holds AuthorizationBinding4. That type shows up in the import, in the three MembersInjector fields for the mvpvm BaseActivity, BaseFragment and BaseDialogFragment, and in the three matching inject overrides. Each override only forwards to injectMembers on the right injector. The binding type itself plays no part in the injection logic, but it has to match exactly across the interface, the implementation and ChangePasswordFragment, or the overrides stop overriding.

The real problem is naming. AuthorizationBinding4 is an opaque name, probably one in a numbered series, and it does not say which layout it inflates. The authorization change-password fragment should use a binding named for its layout, FragmentAuthorizationChangePasswordBinding. That is the layout-derived convention the other screens are moving to as well: FragmentHomeChangePassBinding instead of HomeItemBinding, and FragmentHomeDevicesEditBinding instead of HomeListBinding.

This has to be a rename everywhere the type appears, not a type alias or a thin subclass kept next to the old name. Java has no aliases. A subclass would break the invariance of the generic parameter: BaseFragment<..., AuthorizationBinding4, ...> and BaseFragment<..., FragmentAuthorizationChangePasswordBinding, ...> are unrelated types, so the inject signatures would no longer match what the fragment passes. In this file I change the import, the three field declarations and the three inject signatures, and nothing else. The initialize logic, the mvp injectors and the presenter wiring do not mention the binding and stay as they are.

Other files must change in the same step. ChangePasswordComponent has to declare the new binding in its UIComponent parameters, and ChangePasswordFragment has to extend BaseFragment with it. The home change-password component and the device-edit component get their own renames in the same sweep. The binding classes themselves, under the binding package, have to exist under the new names, and whatever produces them still needs a look. Any other screen that still imports AuthorizationBinding4 must be checked before the old class goes away, since I should not assume this is its only user.

The main edge case is a partial rename. If the interface moves to the new type but one of the implementation's three inject methods keeps the old one, Java sees an overload rather than an override. The class then fails to compile because an abstract method is not implemented. That failure is easy to spot. A riskier case is where the old type still exists and matches some other declaration, because then things compile and injection silently goes down the wrong path. I will make sure each of the activity, fragment and dialog variants uses the same binding.

For verification, the build itself pins down most of this through the @Override annotations. A test should also start ChangePasswordFragment, confirm that its presenter and view model are injected through the mvpvm fragment path, and check that the inflated binding is a FragmentAuthorizationChangePasswordBinding. Running the same kind of check on the home change-password and device-edit screens would catch a mismatch in the other renamed components.